The POST request code in HttpRequest builds its Accept-Encoding header with a hand-written loop that tracks separators manually. This is more code than the job needs and easy to get wrong. It should be simplified to a plain join of the configured encodings, with the header sent exactly as before.

Right now the POST path in HttpRequest walks acceptEncodings with a StringBuilder. It prepends ", " only when the builder is already non-empty. Then it sets the Accept-Encoding request property from toString() if the length is above zero. The output is just a comma-space join, so the loop is boilerplate. The conditional separator is the kind of detail that drifts if someone edits it later.

This is an Android project, so TextUtils.join(", ", acceptEncodings) gives the same string directly and reads as intent. I prefer it to String.join, which needs a newer API level than this project may target. The existing length check still applies to the String, so an empty collection still leaves the header unset. One subtle difference: if an entry is itself an empty string, the old loop could skip its separator when it came first, while join always inserts one. That probably never happens in practice. A test should pin the header value for zero, one and several encodings.